A product detail screen opened for a product that has not loaded yet, or whose load failed, crashes instead of staying blank. Opening the same product twice and going back should leave an empty detail screen, with no name shown. The test suite should cover that case.

Right now the J5 test only opens products that load successfully. It never covers a detail fragment whose product is missing. In the tablet controller, getProductFromCollection() can return null before the product arrives or after the request fails, and that null goes straight to mDelegate.showImageInfor. I am guarding that call with an early return so the screen just stays blank. I prefer that to making the delegate tolerate null, because nothing after that point, including the sub-detail fragment, makes sense without a product.

The test should reach that path through the public constructor with id "0", which probably matches no product. Showing it twice stacks two fragments. Pressing back should then reveal the first one, still blank, which covers a re-shown view without a product. The assertion is that R.id.tv_name reads as an empty string, so the name never gets filled in.